The full-size photo viewer still sits on an unclear base activity type and reaches its layout and view ids through the old id-holder classes. It also reports resume, dialog results, storage location and image loading through helper names that the rest of the library is dropping. Offers, Offer_Details and Messaging are moving to the AndroidX FragmentActivity and the generated R resources, so this screen needs to follow. It should build against the same shared helpers and listener contract while behaving exactly as it does now: close, save to gallery, a zoomable image, and hiding the progress overlay.

Right now FullSizePhotoView extends b.k.a.e_2, a type whose role is unclear from its name. It overrides a protected m() that calls super.m() and then CommonUtils.onActivityResumed. It implements AlertListener through onMessage(String, boolean, CharSequence). Every view and layout lookup goes through ResourceIds and LayoutIds: close, save, image, progressLayout and full_image. The photo directory comes from CommonUtils.getPhotoDirectory, and the bitmap comes from CommonUtils.decodeBitmap with a 4096 by 4096 bound.

The sibling activities are being moved to androidx FragmentActivity, R.id and R.layout, a dialog-done listener and a Globals helper class. Leaving this one on the old names would keep the old base type, id holders and helper methods alive just for one screen. If those are deleted it would not compile at all. So the aim is a like-for-like migration, with no change in behaviour.

The base class becomes FragmentActivity. The m() override turns into onResumeFragments(). I am inferring that m() was the fragment-resume hook, because it is a parameterless protected void that chains to super. That is the closest lifecycle match for a resume-time tracking call, and it fires after attached fragments are resumed, so dialogs shown via the fragment manager are in a consistent state. The tracking call moves to CommonUtils.onScreenOpen. That mirrors Offer_Details, which now calls CommonUtils.onScreenClose where it used trackActivityExit. I could have used plain onResume, but keeping the fragment-aware hook preserves the existing timing.

AlertListener becomes OnDialogDoneListener, and onMessage becomes onDialogDone with the same three parameters. The body stays as is: it still ignores the callback when highPriority is true and only reacts to commands starting with "alert:". Offer_Details names the equivalent parameter "cancelled", so the boolean probably means cancellation rather than priority. I will keep the existing parameter name and logic here rather than change semantics during a rename. Storage and decoding move to Globals.getImageStorageDirectory and Globals.read_and_scale_image with the same 4096 bounds. The rest stays: the nine-digit random file id, finishing when the path is empty, returning early on a null bitmap so the progress layout stays up, and the null check on the progress container.

Elsewhere, Globals has to actually offer those two methods with matching signatures. CommonUtils needs onScreenOpen, and OnDialogDoneListener has to declare onDialogDone(String, boolean, CharSequence). The layout full_image must still define close, save, image and optionally progressLayout so the R.id lookups resolve. The androidx fragment dependency must be on the build path. Whatever shows alerts to this activity probably needs to dispatch onDialogDone instead of onMessage, and that caller still needs a look.

A test should pin down the following:
- Tapping close finishes the activity, and tapping save triggers the gallery copy and media scan.
- Resuming calls the screen-open hook once.
- An empty image path finishes the activity.
- A missing or undecodable file leaves the progress overlay visible.
- A non-high-priority "alert:" dialog result reaches the handler, while a high-priority one is ignored.